The group list screen misbehaves in several ways. In the "my groups" view, loading more replaces the list with only the next page instead of appending to it. Without location permission, pull-to-refresh and load-more stay stuck in their in-progress state, and the page counter still advances. Recycled rows whose group has no icon keep showing another group's icon. A tap on a row that no longer exists in the data can crash the screen. I want "my groups" paging to append like the all-groups view, the refresh views to always reset, the icons to be correct, and taps to be safe.

At present the "my groups" success handler works out startMineCreate and startMineAdd from the current response alone, then clears allQunBeans and adds temp_0 and temp_1. The nearby comment says so directly: a later mypage replaces the list rather than extending it. doLoadMore, however, increments mypage and treats the result as more of the same list. After a load-more, the user therefore sees only page two. The all-groups path already appends, so the two views are inconsistent.

The fix is to clear allQunBeans and recompute both section indexes only when mypage is 1. On later pages I append and keep the existing startMineCreate. The one special case is when no earlier page had joined groups, meaning startMineAdd is -1, and this page does have some. The joined header then belongs at allQunBeans.size() plus temp_0.size(), and that has to be computed before the append. If a later page returns created groups after joined ones have already started, they land below the joined header. The API probably orders the list created-first across pages, so I accept that. I considered re-sorting the whole list on every page, but that would move rows the user has already seen and makes the index arithmetic harder.

Both getAllQunThread and the "my groups" thread return early when CTools.GPSPermission() fails, and they only call hideRefreshAnimation. The existing comment admits that the pull-to-refresh views are left as they are because finish() never runs. Load-more therefore stays stuck, and because doLoadMore already bumped page or mypage, the next attempt would skip a page. In that early return I will undo the step when the counter is above 1 and call finishiRefreashView when isF is true. isF appears to be the flag doLoadMore passes, so it probably marks calls that came from the pull layout; I still need to check the other callers. I am also moving pullToRefreshLayout.changeState(4) to the top of doLoadMore. That way the loading state is set before any request path runs, including the synchronous no-permission return, and that path's finishiRefreashView is not immediately overwritten by state 4.

In the adapter's getView, an empty getGroup_icon skips loading and leaves whatever drawable the recycled convertView had. I will add an else branch that cancels any pending ImageLoader task on both image views and sets their drawables to null. Nulling alone is not enough: an in-flight load for the previous row could complete afterward and repaint the old icon. This assumes ImageUtil.showAvataImage goes through the ImageLoader singleton, which I should confirm.

The item click handler indexes allQunBeans by position. After a list switch or refresh, a stale position can exceed the list size, so I will return early when position is at least allQunBeans.size(). If the ListView has header views, position might be offset; the existing code already uses it directly, so I will keep that unchanged.

For tests, I want to cover three things. First, that "my groups" page 2 appends to page 1 and sets startMineAdd correctly when the first joined rows appear on page 2. Second, that a no-permission load-more leaves page and mypage unchanged and resets the pull views. Third, that a recycled row with an empty icon URL shows no image.